The reader code gets its layout and view IDs through the ReaderResources indirection instead of the app's generated resource class. This extra layer has to be kept in sync by hand and hides which resources are really used. Reader components, including the thumbnails browser bar, should refer to the app's own resources directly so that lookups are plain and checked at compile time.

Right now DocumentThumbnailsBrowserBar.createBrowserView inflates its layout through ReaderResources.LayoutResources.documentthumbnailsbrowser_with_fadingedge. It casts the result to DocumentThumbnailsBrowserView and passes getGlasspane() as the parent with attachToRoot false. The same pattern of ReaderResources.LayoutResources and ReaderResources.IdResources shows up across the reader: the reflow adapter and overlay controller, RecyclerListLayout, HtmlTextElement, AnnotationItemView2 and ComicsNavigationBar. I want every one of them to use es.rba.historianationalgeographic.android.R directly, with R.layout.* and R.id.*. That makes each resource lookup explicit, and the compiler catches any missing name.

In this file the work is to drop the ReaderResources import, import the app's R, and swap the constant for R.layout.documentthumbnailsbrowser_with_fadingedge. The inflate arguments stay as they are. The layout's root still has to be a DocumentThumbnailsBrowserView, or the cast fails. The other call sites change in the same way. Once no reference remains, ReaderResources itself can probably be removed, but that still needs a look across the project. A test should inflate the browser view and check that the cast succeeds.